The survey question screen does not build against the shared core fragment base. It refers to that base without importing it and passes its type arguments in the wrong order. It should compile and get its Hilt injection like the other migrated screens.

Right now SurveyQuestionFragment extends BaseFragment<SurveyViewModel, FragmentSuveyQuestionBinding>, but nothing in the file imports BaseFragment. The core com.galdalor.core.base.BaseFragment takes the binding first and the view model second (V : ViewBinding, VM : BaseViewModel), so even with an import this declaration would not type-check. Simply swapping the arguments and adding the import would fix the generics. However, the other screens are moving to extend their generated Hilt_ base class directly, and I want this fragment to match them. So it should extend Hilt_SurveyQuestionFragment and add the core BaseFragment import.

The @AndroidEntryPoint annotation probably has to name BaseFragment as the superclass so the generated base inherits the right binding and view-model types. I still need to check that, since Hilt_SurveyQuestionFragment only exists once the annotation processor runs. The constructor taking onNextClick and onSkipClick and the viewModel override by viewModels() stay as they are. A test should confirm the module builds, the fragment attaches, and the SurveyViewModel is injected.